In the Bluetooth audit, the field `bluetoothEnabled` holds the opposite of what its name says. It is true when the audit result is OK (Bluetooth off, or in the desired state) and false when Bluetooth is on. Anyone reading or maintaining the audit can easily invert the logic. Give the field a name that matches what it means, with no change in behaviour.

Today `bluetoothEnabled` is set to true right after the first status item is marked `AuditStatus.OK`. It is set to false when the adapter state is `STATE_ON` or `STATE_TURNING_ON`, in the same place the item is marked `AuditStatus.ERROR`. The fix path follows the same rule: `current == desired` gives OK and true, anything else gives ERROR and false. A comment already says the flag is true exactly when the result is OK, the same rule `auditFromStatus` applies. So the value is right and only the name is wrong. A true value means the audit passed, which usually means Bluetooth is off.

I could flip the stored value so it really tracks the adapter state. That would change the meaning for whatever reads the flag, and that reader probably relies on the OK meaning. Renaming it to `bluetoothOk` keeps every assignment identical. I will rename the declaration and all four assignments, then search the rest of the class for other reads, likely around status reporting. Its package-private visibility means classes in the same package could also refer to it, so that needs a look. A test should confirm that after an audit with Bluetooth off the flag is true and the item is OK, and that with the adapter on or turning on the flag is false.